Several files, including the music editor helpers, import `MediatorLiveData` under the alias `CheckableColorsHolder`. The name suggests a color-specific holder type, but it is just `MediatorLiveData`, even where it holds music trimmer data or editor view state. Readers have to chase the import to learn what the type really is. I want every one of these places to name `MediatorLiveData` directly and give holder fields plain names. Behavior must stay exactly the same.

In this file, `observeMusicEditorViewState`, `MusicTrimmerDataFromEffect` and `MusicTrimmerDataSetter` all take a `CheckableColorsHolder<...>`. That is only the alias import for `androidx.lifecycle.MediatorLiveData`. The two classes also keep their holder in a field called `checkableColorsHolder`, even though it holds `MusicTrimmerData`. Nothing about colors or checkable items is involved. The alias is misleading and only renames a lifecycle type. It is unclear why it was introduced. The same alias shows up in the editor v2 action callbacks, the trimmer lambdas and the color handlers of the editor view model, so I want to remove it everywhere at once rather than leave a mix.

The cleanest fix is to drop the aliased import and write `MediatorLiveData<T>` in each signature. I'll also rename the private fields to `holder`, matching the name `observeMusicEditorViewState` already uses. I don't want a typealias with a neutral name, because that still hides the real type and adds nothing. In this file I'm removing the alias line without adding a new import. That only compiles if `androidx.lifecycle.MediatorLiveData` is probably already imported under its own name somewhere in the long import list, so I need to check that. In the smaller files I'm swapping the alias for a plain import. The `CheckableColorsHandler` in the editor view model keeps its name because it really does handle colors. Other files that still use the alias will need the same treatment.

This is a pure rename, so the logic has to stay identical. `MusicTrimmerDataFromEffect` still ignores a null effect and otherwise builds `MusicTrimmerData` from fade, duration and volume. The setter still replaces the value, and the observer still copies each state unchanged. Tests should pin these down: a null effect leaves the holder's value untouched, a non-null one produces the matching trimmer data, and the setter and the observer both write exactly what they receive.